The Robolectric test helper has no way to reach the screens opened from the tools tab of the main screen, and no way to tap a control by its visible label. Upcoming journey tests, such as follow-ups started from the team chat, need both. Tests should be able to open a tool by the name the user sees, and press any shown button or entry by its text.

The helper already launches activities, follows the intent an activity starts (follow), and gathers a view tree's texts (texts, via collect). To open a tool, I launch MainActivity, click tv_tab_tools, and go through rv_tools. The catch is that a RecyclerView under Robolectric does not lay itself out, so its view holders may be missing. For each adapter position I scroll to it, then measure and lay out the list at 1080 by 1920 myself before calling findViewHolderForAdapterPosition. That way items that start off-screen are reached too. I use texts(h.itemView) to match by name rather than fixed positions or ids, so reordering the tools does not break tests. If no entry has the name, I throw IllegalArgumentException so the failure names the missing tool and does not hang or pass quietly.

For the click helper, I walk the tree and skip anything not VISIBLE, along with its subtree. I press the first TextView whose text equals the given string exactly and return what performClick returns. If that view has no click listener, performClick probably returns false, and the search goes on to later views. When nothing takes the click, the helper throws. The chat test relies on this for "随访登记" inside ll_fragment, so it should show the form opening from that label.